The enum that says whether a product is consumable, non-consumable or a subscription is named PurchaseRequest2. The name reads like a leftover second version of the request type. It sits right next to the real PurchaseRequest class, which holds one as its kind field. Callers building a PurchaseRequest, reading ProductInfo.kind or matching on PurchaseInfo.productType have to learn the odd name, and it invites mix-ups between the two. Rename it to ProductKind everywhere: the public API, the stored records and the purchase handling. The constants and all behaviour stay exactly as they are.

Today the enum carries a ProductType for each constant. Consumable and NonConsumable map to Inapp, and Subscription maps to Subscription. The name PurchaseRequest2 spreads well beyond its declaration. In the handler, confirmPurchase takes it as productInfo and acceptPurchase takes it as request. Those names make a product kind look like a whole request. acceptPurchase then reads request.type to log and to call queryPurchases. It branches on request.ordinal to consume or acknowledge. The retry path for failed confirmations compares it.type against PurchaseRequest2.Consumable.

I rename the type, and I rename the handler parameters to kind so each signature says what it carries. ConfirmPurchaseAction already calls its field kind, so the naming lines up. confirmInStore's product parameter also becomes kind. A typealias from the old name would have been a softer option, but it would leave two names for one concept, which is the confusion I am removing.

The constant names Consumable, NonConsumable and Subscription stay, and so do their order and ProductType values. The ordinal branch and the equality check therefore pick the same consume or acknowledge path as before. The ordinal branch stays fragile under reordering; I only update its comment here and leave it as a separate concern. I am not touching the odd label "confirmPurchaseInternal" either, nor the way acceptPurchase receives a purchase token through its productId parameter.

Everything typed with the enum has to follow: the PurchaseStorage.markResolved parameter, the db models DbFailedConfirmation, DbPurchaseValidation, DbProductInfo and DbPurchaseRequest, plus ProductInfo, SubscriptionProduct, ProductMapper, ProductTypes, PurchaseInfo, and the test imports and fixtures. Persisted rows are the edge case. If the database converters store the constant name, existing data still reads back. If they store anything tied to the class name, it would not. The converters still need a look.

The tests should pin down three things. A Consumable purchase is consumed. NonConsumable and Subscription purchases are acknowledged. A retried DbFailedConfirmation follows the same split. Together these show the rename changed no behaviour.